The dispatch code in this frame class is harder to read than it needs to be. Some argument type checks in the four-argument matcher go through a temporary status variable when a plain early return would do. One branch can never be taken at all. Nearly every zero-argument case stores its result in a local just to return it on the next line. A similar never-taken guard also sits in the withdraw frame. I want these written plainly. Every selector must keep the same result, the same status code and the same stored context values.

In the four-argument matcher, one case checks arg2 against String, arg3 against String and arg4 against Object[] in an indirect way. Each check computes an int n, which is a negative status code (-786430, -786429 or -786428) when the instanceof test fails and 0 otherwise. Then `if (n != 0) return n` follows. The comment beside it says this has the same effect as the direct if tests in case 17. A comment that defends an odd form is a sign the form should go. A second case guards arg3 with `if (1 == 0) return -786429;`. That branch can never run, and the real point is in the comment: arg3 is the already-handled flag, any value counts as a truth value, and so it is stored unchecked.

In apply0, almost every case from 19 to 73 declares `Object result`, assigns the call's value to it and returns it. Case 20 is slightly different. It calls `$main.$define()` and then returns `Values.empty` through the same local. None of these locals is used for anything else.

My plan is to write each type test as `if (!(argN instanceof T)) { return code; }`, using the same code as before. I will drop the constant-false guard and keep a shorter comment that explains why arg3 has no check. In apply0 each case will return the call directly, and case 20 keeps its `$define()` call before returning `Values.empty`. I considered a small helper that takes an object, a class and a status code. It would shorten the text, but each position has its own code, and case 17 and the withdraw frame already use direct ifs. The whole class should read one way, and a helper used in only four places adds a hop for the reader. Inlining seems right.

The ordering has to stay exactly as it is. Each check comes before the matching store into ctx.value2, ctx.value3 or ctx.value4. A failed check returns before anything later is written, and `ctx.proc = m` and `ctx.pc = 4` are set only once all checks pass. The flag case must still accept any arg3, including null and non-String values. Dropping the dead guard cannot change that, because the guard never fired. Selectors with no case in apply0, such as the two-argument selector 69, still fall through to ModuleBody, and I won't touch that path.

The withdraw frame carries the same `if (1 == 0) return -786429;` before it stores the flag into callContext.value3. Its arg4 test is already a direct if. I will remove that guard there as well and keep the comment about the unchecked flag. Other generated frame classes probably have the same patterns, and they still need a look. This change covers the two classes named here.

Tests should pin down, for the first case, that a bad arg2, arg3 or arg4 returns -786430, -786429 or -786428 respectively. They should also show that the context fields for the failing position and the positions after it are not written. Valid arguments should give pc 4 and the proc set to the method. For the flag case, a non-String arg3 is still stored, and a non-array arg4 still returns -786428. For apply0, a sample of selectors should return the same values as the lambdas they call. Selector 20 should run `$define()` and return `Values.empty`. An unlisted selector should still reach the ModuleBody fallback.